The message-channel detail dialog no longer fits the rest of the app. It reaches into dialog internals it should not touch. Archive, delete and mute requests do not reliably send the active UCR as a proper parameter, and the archive URL contains a stray space. Sending a reply makes a blocking network call straight from the click. Edit, download and attach still use older flows. Please bring the screen in line. Requests should be well formed and run off the main thread. Edit should open the channel edit dialog. Attachments should post directly to the channel. Attach, write and edit rights should follow the channel's own access settings.

This fragment is a dialog. It closes itself through `dismissInternal(false, false)` and sizes its window through the `mDialog` field. Neither belongs to the public surface of `DialogFragment`. The public equivalents are `dismiss()` and `getDialog()`. `MCEditFragment` has the same `dismissInternal` problem, so I will switch both to `dismiss()` together. For the same clean-up reason, the receiver registration should use the `ContextCompat.registerReceiver` overload that takes just the filter and the flag, not the variant with an extra `null` argument.

The request URLs are the real bug. The archive URL reads "type=archive " with a trailing space before "&id=". Both archive and delete also append whatever `bestandsdaten.getUCR()` returns directly after the id. The mute link starts with that same value and then adds "&id=". One value in two places that expect different shapes, so at least one of them is probably malformed. I will stop relying on `getUCR()`'s formatting. Archive and delete will build "&ucr=" + `activeUCR` explicitly, and the mute link will start from `activeUCR`. The reply URL already uses `activeUCR`, so everything will read from one field.

Sending a reply currently creates a `ServiceHandler` inside the click listener and calls `makeServiceCall(2, URL)` synchronously. That is a network call on the UI thread. Archive and delete already go through `bestandsdaten.executeWithService(executor, …)`, so I will route the send the same way. I also considered a bare `new Thread`, but that would ignore the pattern the file already uses. The URL becomes a final copy so the lambda can capture it. `putMsg` and both log calls move inside the callback. The text field is cleared and the toolbar reset right away, without waiting for the response. The access token will come from `bestandsdaten.getAccessToken()` rather than `Preferences`, which keeps one source for credentials.

The file upload currently goes through `HelperMainMethods.uploadFile`, with a boundary pattern held in an AtomicReference. It then hands failures to `failInit` and `chooseAttachmentOrCamera`. I will post the multipart request directly with `makeMPServiceCall`, aimed at the sendmessage endpoint with the UCR and channel id. On a 200 I feed the response to `putMsg`. On a failed response I show the server-failed snackbar. If the upload throws, I reopen the attachment dialog on the UI thread, because this runs on a worker thread. The attach button should open that same dialog through `openAttachmentUploadDialogUnified`. Download will call `downloadCallback(replyToMessage)`. Edit will show `MCEditFragment.newInstance(messageChannelID, activeUCR)` as a dialog instead of swapping in a `MessageNewFragment` with a back-stack transaction.

Rights need to follow the channel. At the start of `setupChannel`, when `messengerchannel` is not null, I will take `attachable` from `selfAccess.attachable`. `writable` will be `selfAccess.writable` combined with the cluster's `messageChannelWritable` setting. `editable` will be `selfAccess.editable`, but only when `foreignType` is null. When the channel is null, the existing values stay as they are.

The adapter must match its current API. It is constructed from `data.first` and `data.second` together with parentID, recyclerView and the channel. The thread check compares `thread`. Lazy loading is attached through `onLoadMoreListener`, which runs a `LazyLoadingTask` from `getFirstMessageID()`. Existing adapters now call `addAll(data.first)`. Tests should pin down the exact archive, delete and mute URLs, including the missing space. They should check that sending does not touch the network on the main thread, and that the rights come out right with a null channel, with `foreignType` set, and with cluster writing disabled.